In SaveReport, the loop that pairs each parameter value with its type definition uses two look-alike locals, `pvo` and `pvo2`. At a glance you cannot tell which one holds the value being written and which holds the type metadata. This matters because the branches mix them: some checks read the name from one object, and the value comes from the other. Please rename the type-definition variable so its role is obvious. This is a readability change only. Saved report output must stay exactly the same for every parameter type.

The method walks `paramValues` and, for each `PropertyVO`, scans `paramTypeValues` for the entry with the same name, skipping "CategoriesExp". The matching entry is held in `pvo2`. Its `getType()` picks the branch. "1" wraps plain strings in quotes unless they already look quoted or like an expression. "5" or "50" handles dropdowns, with special cases for legendfile, legendlocate and titlelocate. Its `getName()` also picks out timeminValue and timemaxValue for `dmParamValues`. Meanwhile `pvo` supplies the value itself. That covers `tempValue` and the `Integer.parseInt(pvo.getValue())` call for titlelocate. The later minValue/maxValue check also reads the name from `pvo`.

The trouble is purely the name. `pvo` and `pvo2` suggest two of the same thing, when one is a value and the other is a type descriptor. Nearby branches read the name from `pvo2` in one place and `pvo` in another. With these names, a reader cannot easily tell whether that is intended or a slip. Calling it `typePvo` says that it comes from `paramTypeValues` and carries type information. That makes each condition easy to check.

I rename only the type-side variable and leave `pvo` as it is. `pvo` is probably used further down the method beyond the lines I'm touching. Renaming both would widen the edit and the chance of missing a use. This is a local variable scoped to the inner loop body, so nothing outside the method can depend on it. I have to replace every reference inside that block: the cast from `paramTypeValues.get(n)`, the name match, the type comparisons for "1", "5" and "50", the legendfile, legendlocate and titlelocate checks, and the timeminValue/timemaxValue check. A stray `pvo2` would fail to compile, so the compiler catches any I miss. I leave the places that deliberately read from `pvo` unchanged, so no branch changes its source object.

Behaviour must not change at all. A useful test would save a report whose parameters span each branch. It should include a string-typed value with and without quotes, and one starting with "=" or "@". It should also include a legendfile dropdown with a non-empty value, an empty legendlocate, a numeric titlelocate such as "03", and timemin and timemax values. The test should then assert that `dmParamValues` holds the same entries as before the rename.